In the new-house content view, binding the same view again piles up duplicate rows in the first section. Separately, the rows meant for the collapsible details section never show up. Each rebind should start from a clean state, and every parsed detail row should be visible.

Right now updateContent clears only mContentHolder. mContent1 keeps getting rows appended on every call, so each rebind adds another copy of them. In the later loop, each row is built, its title and content are split out of parts, and row.bindContent is called. That row is then dropped without ever being attached, so the details section stays empty. The fix is to call removeAllViews on mContent1 and mContent2 right next to the holder reset at the top of updateContent. The detail rows should then go into mContent2 through row.getView().

I'm clearing both sections at the start instead of checking for existing children or caching rows. That keeps each call idempotent and costs about the same. One edge case is a string with only one part. The strContent fallback already covers it, and the row should still be added. A test should call updateContent twice on the same demand and assert the child counts of mContent1 and mContent2 don't grow. It should also check that mContent2 gets one row per parsed detail entry.